The news-info screen in the information module does not build against the current tab library and resource setup. Its tab listener uses method names the library interface probably does not declare, so the overrides fail. Its view bindings and layout id come from an InformationResources holder rather than the module's generated resource ids. I want NewsInfoFragment to compile and behave as before: same layout and views, same analytics events per tab position, and nothing on reselect. Sibling fragments and holders using SlidingTabLayout need the same treatment.

NewsInfoFragment binds tabLayout and pager with @BindView against InformationResources.id.tab_news_info and pager_news_info. getLayoutResId returns InformationResources.layout.fragment_news_info. In initData it loads items through NewsInfoPresenter2 and registers an anonymous OnTabSelectListener. That listener implements methods named aJ and aK, and both carry @Override. It is unclear why they have those names. The flyco OnTabSelectListener most likely declares onTabSelect(int) and onTabReselect(int), so these methods override nothing. That is a compile error, and the tab analytics would never fire. The InformationResources holder is also an extra layer of indirection; the module's own R class gives the same ids directly.

I'll rename the two callbacks to onTabSelect and onTabReselect and keep their bodies as they are. The switch on position still sends its Umeng events, and positions above 2 still send nothing. I'll also import com.beldario.module.information.R and point the two bindings and the layout id at R.id and R.layout, dropping the InformationResources import. I'm choosing R over keeping the holder because the generated NewsInfoFragment_ViewBinding needs to resolve the same ids. Both places should agree on one source, and R is what the build produces.

The same pattern has to be fixed in other places: ViedeoFragment, HomeTypeFiveHolder, and the user fragments that call aJ(mPosition) directly. Those direct calls must become onTabSelect(mPosition) too. UserJDFragment's refresh-layout calls aa and Z probably map to setEnableRefresh and setEnableLoadMore. Any remaining InformationResources users still need a check before that class goes. A test should confirm that each tab position fires its expected event, that reselect does nothing, and that the fragment inflates with both views bound.